The class that turns cache keys into disk-safe strings depends on types and methods with unclear names (g_2, j_2, f8.b_2, d9.a_2, i0.d_2, and calls like a(), b(), d(), e()). It also hex-encodes digests by hand through a shared character buffer. Nobody can tell at a glance which call is a cache lookup, a store, a pool acquire or a release. I want this code written against Glide's named public cache, key, pool and hashing APIs, with the same behaviour: same sizes, same hashing, same output strings. That makes it readable and keeps it consistent with the rest of the app.

Today getSafeKey takes an f8.b_2 key and looks it up in safeKeyCache, a g_2 sized at 1000L, under a lock on the cache. On a miss it takes a PoolableDigest from digestPool, built by d9.a_2.a(10, …) whose factory method a() wraps a SHA-256 MessageDigest. It feeds the key in through key.a(messageDigest) and calls digest(). Then it hex-encodes the bytes into the shared array j_2.b using the lookup table j_2.a_5, synchronized on that array, and copies the array into a String. The digest goes back to the pool in a finally block, and the result is stored with d(key, safeKey) under the cache lock again.

The logic is fine, but I can only learn what it does by reading every call site. Whether a() means get or release depends on which object it is called on. The hex loop repeats work a library helper already does. It also depends on a process-wide buffer and a lock on it, which I would rather not keep by hand. The neighbouring code is moving to named APIs as well: the Glide image loader, the EventBus wrapper, the header fragment. This class should speak the same vocabulary.

My plan is to map each piece onto its named counterpart. safeKeyCache becomes LruCache<Key, String>, still constructed with 1000L, with get and put. digestPool becomes a Pools.Pool<PoolableDigest> from FactoryPools.threadSafe(10, …). Its factory becomes a typed FactoryPools.Factory<PoolableDigest> whose create() returns PoolableDigest rather than Object. PoolableDigest implements FactoryPools.Poolable, and getVerifier() returns a StateVerifier from StateVerifier.newInstance(). The key input call becomes updateDiskCacheKey, and acquire and release replace b() and a(). I could keep the inline loop and just rename things, but Util.sha256BytesToHex is the purpose-built encoder for exactly a SHA-256 byte array. Using it removes the shared-buffer bookkeeping from this class. I still need to confirm that the helper produces the same character case and length as the old table, so existing on-disk keys keep matching.

Several things must stay as they are. The lookup and the store still take the lock separately, so two threads can compute the same key; both produce the same string, so that is harmless. Every path still stores the value, including a hit. The requireNonNull on the acquired digest and the release in finally both stay. digest() still resets the MessageDigest before it goes back to the pool. A NoSuchAlgorithmException still surfaces as a RuntimeException from the factory. I want to check that StateVerifier.newInstance() gives the same kind of verifier the old d9.d_2.b_2 did; it is probably the default debug-off variant.

Beyond the class itself, callers that pass keys into getSafeKey now need to hand in Key instances, which I still need to check across the project. The Javadoc on PoolableDigest that refers to e() should name getVerifier() instead. The androidx Pools import has to resolve, and the Glide utility and pool packages have to be on the classpath.

A test should fix the behaviour. Calling getSafeKey twice with the same key returns equal strings. The result is 64 characters for a 32-byte SHA-256 digest and matches an independently computed hex digest of the key's bytes. Different keys give different results. A key whose updateDiskCacheKey throws must still return its digest to the pool, so later calls work. A concurrent run with more threads than the pool size of 10 should produce consistent strings without errors.